The UI tests each carry their own way of handing a finished screen's result back to the screen that opened it. The posts test has a private helper that only checks the child is finishing and passes the result on. It never checks that the parent actually asked for a result. Android only delivers results to screens started for one, so a missing request would go unnoticed. All tests should use one shared hand-back that fails in that case.

In PostsTest the private back(parent, child) asserts child.isFinishing() and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. It always delivers, even if the parent opened the topic, place or limits screen with a plain startActivity. That is lenient in a way real Android is not. GroupsTest.back has its own check: it drains getNextStartedActivityForResult and matches by class name. So the same rule is enforced in one place and missing in another.

I'm moving that check into Harness.returnResult. It drains the parent's started-for-result queue into a list kept across calls and requires that list to remove child.getIntent(). Matching on the intent is tighter than matching on class, and keeping the list means an intent drained during an earlier hand-back is still available later. The list has to be cleared in launch() so one test's leftovers don't satisfy the next. Once that's in place, PostsTest's helper is redundant. I delete it and call Harness.returnResult at the topics, places and limits hand-backs. GroupsTest.back keeps onBackPressed and drops its own loop. The certification flow duplicated in GroupsTest and SignInTest goes into one SignInTest.certify. NearByFragment.addUnReaderHeaderView also needs a guard for a null adapter, because the unread count can arrive before the feed is shown. The tests should pin down that each of these returns passes only when the parent really started the child for a result.